Two things go wrong in the button settings screen. If an image for the video player cannot be decoded, setting up its position crashes instead of keeping the saved scroll offsets. Durations of an hour or more whose minute count is zero are formatted wrongly, losing the minutes field and the two-digit seconds. Both should behave sensibly: no crash, and times like 1:00:05.

When the video player's preview is set up, the code first copies scrollX and scrollY into videoPlayer.offsetX and offsetY. It then overwrites them with values computed from scale and bitmap.getWidth() and getHeight(). If decoding produced no bitmap, that second step dereferences null and throws. I want to keep the overwrite when a bitmap exists, since a scale of 2 on width 270 should still give an offsetX of 135. When there is no bitmap, the scrollX/scrollY values already assigned are a reasonable fallback. So I wrap both assignments in a null check and reword the comment so it says a decoded bitmap is what replaces the scroll values. Rotation is assigned afterwards, unconditionally, so it is unaffected.

The duration formatter builds the minutes part only when minutes > 0, and pads seconds to two digits only under that same condition. With hours > 0 and minutes == 0, the minutes segment stays empty. The hours branch then pads that empty string, and the seconds are not padded, so the output is malformed. The fix is to treat "hours > 0" as also requiring the minutes field and two-digit seconds, using minutes > 0 || hours > 0 in both places. Tests should cover a time such as one hour, zero minutes and five seconds, and should confirm that sub-hour and sub-minute outputs do not change. They should also open settings with an undecodable image and check that the offsets equal the scroll values.